The EV/HEV home and location screens build their back-press handling from a callback class with an unclear name, `m0_2`, imported from the `androidx.fragment.app` package. It says nothing about what back does on each screen. Back-press handling for these screens should live in an app-owned handler whose purpose is clear. Home and location must keep behaving as they do now.

Right now FennoniaHomeFragment creates `new m0_2(2, this, true)` to handle back presses and binds it to its own lifecycle. FennoniaLocationFragment keeps an `m0_2` field that it rebuilds with kind 3 on each resume and registers with the activity's OnBackPressedDispatcher. An integer kind chooses the behaviour. The class name hides that, and it sits inside the androidx package where app logic does not belong. I am moving this into an app-owned `BackPressCallback` that extends OnBackPressedCallback and keeps the same (kind, target, enabled) constructor. That way both fragments only need their imports and type names changed, and the kind numbers stay the same. I am not splitting it into a separate class per screen, because other callers probably still pass these kinds.

Behaviour per kind needs to match the old class. Kind 2 (home) and kind 4 should take the back press and do nothing. Kind 3 should call FennoniaLocationFragment.returnToHome on the target. I still need to check the old class for any other kinds it handled. A test should confirm that a home callback swallows back without navigating, and that a location callback returns to home.